Several trade screens still show hard-coded English labels whatever language the user picks in Settings. The position and cash detail headers and the quote info rows ("Market value", "Lot size", "Ask", "Bid" and the rest) never change. These labels should follow the chosen language, so a Traditional Chinese user sees Chinese labels across account and quote screens. The test suite should prove this.

The account summary is where a language switch is easiest to check from the test. In CNTradeActivityTest I already open the drawer rows and check that they lead to SettingActivity. From the account screen I then read the first AccountSummaryAdapter entry's value, "578,000.00 HKD". Nothing checks its title. That means nothing would catch a label that stays in English after the user picks Chinese. The fix on the production side is to pull these strings from resources instead of literals. In TradeDetailPositionFragment and TradeDetailCashFragment that means calling getString with new header resources. In QuoteFragment I use the row layout's context and reuse existing keys such as accountsummary_mv and quote_ask_button where they fit. I need to confirm the new header strings exist in every locale's resources.

For the test, I drive the real UI instead of setting the locale directly. I open SettingActivity from drawer row 0, click tcSetButton inside the SettingFragment's languageGroup, then idle the main looper so the change lands. After the summary loads I assert that entry 0's title is "可用現金". Then I switch back by clicking enSetButton and idle again before the currency-conversion steps. Those later steps probably assume English, and resetting also keeps the language from leaking into other tests.